The damage logic chooses how many LifeCloth cards to crush by testing attack modifiers against the bare numbers 8 and 4. A reader cannot tell which ability each number means, and mistakes are easy. The checks should refer to the modifiers by name, with no change in behavior.

In ActionDamage, when the damage does not come from an ability (getSourceAbility() is null), the code asks the source card's instance hasAttackModifier(8) to set numToCrush to 3, and otherwise hasAttackModifier(4) to set it to 2. Nothing near these checks says what 8 and 4 are. The same bit-flag set is also tested elsewhere: the battle-pre attack action masks getAttackModifierFlags().getValue() with 2, and only a comment there explains it. I want named constants under GameConst.AttackModifierFlag, namely TRIPLE_CRUSH and DOUBLE_CRUSH for these checks and ASSASSIN for the battle-pre check. That keeps every use in one place and makes each one readable.

The constants have to keep the same values (8, 4, 2) so behavior is unchanged. If both crush flags are set, triple still wins because it is checked first. Any other raw uses of these flag numbers in the project still need a look. A test should confirm that a card with each flag still crushes 3 or 2 cards and is still capped by the LifeCloth size.